The Robolectric UI tests that hit the local backend are split across two harnesses. Some use a JUnit rule with its own `server.user` and `server.await`. Others build a server object by hand, stop it in an `@After`, and sign in through it. The award, water, turntable and sign tests should share one base with the main-activity and video-tab tests. That base should start and stop the server, sign the user in, and wait for replies in a single way. Tests then read the same, and a change to the wait or the setup is made once.

Today AwardActivityTest, like the water, turntable and sign tests, declares `@get:Rule val server = BackendRule()`. It then touches the backend only through that object. It seeds state with `server.user.coin = 3000`, as the sign test does with `server.user.signedDays = 3`, and polls with `server.await { ... }` until the UI or the stored user reaches the expected value. MainActivityTest and VideoTabTest do the same job another way. They construct a `NewsServer` field, tear it down in an `@After`, call `server.signIn()`, and in the video test use a free-standing `await` import. So there are two lifecycles and two wait helpers for one backend. The rule's user is implicit: nothing in the test says when or how that user is signed in.

The target is the `ServerTest` base class in the account test package. It probably owns the server's start and stop, exposes `signIn`, and offers `until(label) { ... }` for polling. MainActivityTest and VideoTabTest move to it with their manual `@After` removed, calling `signIn()` and `until("reply")` directly. For the four rule-based tests, I make each class extend `ServerTest` and add an `@Before` that does `user = signIn(null)` into a `lateinit var user: User`. That makes the signed-in user an explicit precondition. The `com.seltalia.backend.User` import replaces the `BackendRule` import, and `org.junit.Before` replaces `org.junit.Rule`. The class's `setup()` in a lateinit needs a look before I rely on it, but signing in in `@Before` mirrors what the rule did implicitly.

I could keep `BackendRule` and have it delegate to the base. That would leave two ways to write the same test, which is what I want to remove. Making each test a subclass fits, because every one of these tests needs the server for its whole run.

Ordering matters. Seeding such as `user.coin = 3000` and `user.signedDays = 3` must still happen before `Robolectric.buildActivity(...).setup()`. The `@Before` runs first, so the assignments land on the user the server will serve. The withdrawal test sets `user.mobile` between clicks and relies on the server reading the same live object. The `User` returned by `signIn` is probably that shared object, but I should confirm. If it is not, the coin and mobile assertions break. The turntable wait that idles the main looper inside the predicate keeps working, because `until` only re-evaluates the block.

Each test should still pin down the same behaviour as before. The first-download award adds 300 coins and later shows "当前金币数：300≈0.03元". The withdrawal goes to BindMobileActivity first, then succeeds with the coin balance at 0. The water check-in opens RedAwardActivity with "HOMEWATER". A spin bumps `spinsToday` to 1 and opens "CHALLENGE_TURN". The sign list shows 7 items. Once no test references `BackendRule` or `NewsServer`, those helpers can go, and I will search the remaining tests for leftover uses.